Once a user is registered, the app never reports where the device is, so the server cannot see where drivers are. After registration succeeds, the app should keep sending the kept user's position. It should prefer GPS fixes, and send nothing when no user id is stored.

In ShellActivity, the callback for the registration request only logs "done request" when the result is RESULT_OK. Nothing reads the device location or reports it to the server. The server side probably expects position updates through webservice/update_pos.php, keyed by user id and lat. I plan to start a new controller, LocationTracker, from inside that RESULT_OK branch. The other choices are starting it in onCreate or in a service. I am not taking those because tracking only makes sense once the registrar has written the user id.

The tracker reads the id through Dao. When no id is stored, it must register no location listeners. It should send GPS fixes, and it should send a network fix only when at least a minute has passed since the last GPS fix, which stops coarse fixes from overwriting precise ones. The tests need to pin down three things: a GPS fix reaches the server for the stored user id, no listener exists when there is no user id, and a network fix 59999 ms after a GPS fix is dropped while one 120000 ms after is sent.